The choose-reciter bottom sheet cannot get its ChooseReciterViewModel. That view model comes from the app's view model component, and the sheet's default factory does not provide it. The sheet should obtain the view model the same way its host activity does, so it opens and lists reciters.

The sheet declares its view model with `by viewModels<ChooseReciterViewModel>()`. That call uses the fragment's own default factory, which apparently cannot build a view model that needs graph-provided dependencies. Elsewhere, the reciter activities now implement GeneratedComponentManager themselves. They override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory, which wraps their super factory. So the host activity's factory is the one that knows how to reach the view model component.

Repeating that component-manager setup inside the fragment would be heavier. The simplest fix is to override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. The view model stays scoped to the fragment, because `viewModels()` still uses the fragment as the owner. Only the factory is borrowed. One edge case: requireActivity() throws if the fragment is detached. But the lazy delegate only reads the factory on first access, which happens while the sheet is attached. I still need to check that every host activity of this sheet installs a Hilt-aware factory. A test should open the sheet from its host activity and confirm that the reciter list renders.